The ad views and loaders report a `net_type` value in self-events and in the `load` / `load_result` tracking events. Today that value comes from the SDK's own network helper in the core utils package. That duplicates network-type detection that the shared adx library already provides. We want every ad path to report network type from one shared source: entire/interstitial view, splash loader service, native loader and native group. This keeps values consistent across modules and lets the old core helper be retired. Event payload keys and the other fields must stay as they are.

In `TAdEntireView`, `net_type` is filled from `NetworkUtils.getNetType()` in several places. Three are self-event maps in the ad response handling: the success-with-zero-items branch with status 1001, the success branch with status "200" and the response id as `tid`, and the error branch that uses `tAdError.getErrorCode()` as status. Those maps store it with `String.valueOf`. The other four are `EventParamsBuilder` chains that use `putInt("net_type", ...)` next to `sdk_v`, `pid`, `rid`, `pkg` and `ad_type` 5. The need is to stop depending on the core `NetworkUtils` and read network type from the shared adx utility, `com.zero.adx.util.NetworkTypeUtil`.

The simplest route is to swap the import and the call sites one for one. That works because `putInt` needs an int-compatible return, and `String.valueOf` accepts one. I could instead keep `NetworkUtils` as a thin forwarder to the adx class. The same migration is happening in `SplashAdLoadServer`, `NativeAdLoader` and `NativeAdGroup`, though, and the two native classes also move off `PreferenceUtil` and `CacheStore` toward `SharedPreferencesUtil`. So the direction is to remove the core utility rather than wrap it. A forwarder would keep a second entry point alive, which is what we are trying to avoid.

The thing I have to check is that `NetworkTypeUtil.getNetType()` takes no arguments, is static, and returns an int with the same coding as the old helper. If the numbers mean something different, for example another value for wifi or unknown, the backend would quietly see a different distribution even though nothing breaks at compile time. That needs a look at the adx class before I rely on the swap. I also need to check whether the adx helper gets its context from its own init. If it needs the adx library to be initialised and the entire view loads before that, `getNetType` might return a default or throw. The callers here don't guard for that, so I should confirm the initialisation order.

Nothing else in these methods changes. The `during` calculation, status strings, `rid` handling, package name and `ad_type` 5 all stay exactly as they are. Only the source of `net_type` moves. The import sits in the middle of the `com.zero.iad.core.utils` block. The ordering is a bit odd but it compiles fine. Once every caller across the SDK is moved, `NetworkUtils` may have no users left. Deleting it is a separate step I'll take only after searching the whole project, including the files not touched here.

The build also has to declare a dependency on the module that provides `com.zero.adx.util`. If the iad core module doesn't already depend on it, that has to be added or none of these classes compile. I'll check the module setup when I make the edit.

A test should pin down that the `net_type` in the self-event map and in the `load` / `load_result` params equals whatever `NetworkTypeUtil.getNetType()` returns. It should cover each response branch: zero items, success and error. It should also check that the other keys, namely status, `tid`, `during` presence and `ad_type`, keep their values. A comparison between the old and new helper for wifi, mobile and no-network states would confirm that the reported codes don't shift.